The window's brightness handling switches on bare numbers (0, 20, 40, 60, 100) that must match the levels the line display service assigns. Nothing ties the two together, so one side could drift from the other. Both should rely on one shared definition, with behaviour unchanged.

Today the window's setBrightness switches on literal levels. Zero sends clearDisplay over the serial port, resets cursorRow and cursorColumn, and returns with no intensity command. 20, 40, 60 and 100 map to intensity 1 through 4. The service's setDeviceBrightness rounds the caller's value to one of those levels and passes it to window0. It is being moved to BRIGHT_0, BRIGHT_20, BRIGHT_60 and BRIGHT_100, and probably defined in or inherited by LineDisplayService. Keeping literals in the window would leave two unrelated copies of the same numbers, so I'll use the qualified LineDisplayService constants in each case label.

Case labels need compile-time constants, so these must be static final ints. Each must carry exactly its old literal value, or a level silently falls through the switch and gets no intensity. The service's rounding stays as it is: 40 to 59 becomes 60. A test should cover every level: 0 clears and homes the cursor, and 20, 40, 60 and 100 yield intensities 1 to 4.